The issue viewer stores the daily open count, "current_date_issue_count", with a plain string write. Related preferences elsewhere, like the video count, selected app and notification token, should get the same treatment. Every write to these keys should go through one consistent protected storage path.

Today the viewer stores its daily record through PrefsStore.putString as the formatted date plus an underscore and a number, then commits. On the first open of a new day it writes a count of 0. On later opens that day that read a count of 0 through 4, it calls loadCachedFile and writes count + 1. Other places write the same kind of values with plain putString too: the video count, "current_selected_app" and the notification token. I want all of them to use PrefsStore's putSecureString, which probably already exists, though I still need to check its signature and that it takes the same editor argument.

Switching only the writes is not enough. Whatever reads these keys and splits off the date and count probably has to use the matching secure getter, or it will fail to parse. I also need to handle installs that still hold a plain-string value under the same key. The value format and the commit calls stay the same. A test should write each key, read it back as the exact "yyyy_MM_dd_N" string, and check that a new day still starts at 0.